The base dialog class that our dialogs extend is hard to read and maintain. It overrides lifecycle methods and calls fragment-transaction and disposable methods through short, unclear names, and it imports types from unclear packages rather than the AndroidX, RxJava and Kotlin ones we use elsewhere. Its destroy step also sets a field directly instead of going through the parent. We want it written against the standard fragment, transaction and disposable APIs, so behaviour is obvious and subclasses can override familiar lifecycle methods.

Today `BaseDialogFragment` overrides `L`, `P` and `Q` and calls `x0`, `transaction.e(0, this, tag, 1)`, `transaction.d()`/`c()` and `dialogDisposables.d()`. Its imports come from packages like `o.k.b`, `r.b.h` and `t`. From how they are used, these correspond to `onCreate`, `onDestroy`, `onDestroyView`, `dismiss`, `add(fragment, tag)`, `commitAllowingStateLoss`/`commit` and `dispose`. I plan to switch to those names and import `FragmentTransaction`, `CompositeDisposable` and `Unit` from `androidx.fragment.app`, `io.reactivex.disposables` and `kotlin`. I am leaving `o.n.Observer`, `Intrinsics` and the `dismissEvent.d(...)` registration alone for now, because their replacements still need checking.

One behavioural point needs care. The current destroy override sets `this.F = true` and disposes `dialogDisposables`, but does not call the parent. I'll call `super.onDestroy()` instead, so the parent's destroy logic runs, and then dispose `dialogDisposables`. Whatever `BindingDialogFragment` does on destroy still needs a look, so nothing runs twice. `showInTransaction` keeps its contract: `allowStateLoss` still chooses between the two commit calls, only `IllegalStateException` is caught, and the comment promises -1 on failure.

Renaming overridable methods is not local. Every subclass that overrides `L`, `Q` or `f0` must be renamed at the same time, or it silently stops overriding. That includes `ReorderDialog` and `AppearanceDialog`, and probably others. Their calls to `B0`, `z`, `G` and `n` need the same treatment. Tests should check that `showInTransaction` uses `commitAllowingStateLoss` only when `allowStateLoss` is true. They should also check that firing `dismissEvent` dismisses the dialog, that `onDestroy` disposes `dialogDisposables`, and that `onDestroyView` clears the view cache.